When a module that has sub-modules is picked from the side navigation drawer, the app does not open that module's sub-module screen. The drawer treats it like any ordinary module and hands its id to the host activity. Selecting such a module in the home grid does open the sub-module list. The drawer should behave the same way, so users reach the same screen no matter which entry point they use.

Today the drawer's item-selection handler in NavigationDrawerFragment closes the drawer and looks up the ClubAppModule at position - 1. If mCallbacks is set, it parses module.id as an integer and calls onNavigationDrawerItemSelected, and a NumberFormatException is caught. That path never checks module.allowSubModules. A module flagged for sub-modules therefore goes through the callback as a plain module id, and the host probably has no screen mapped for it. I could teach every host activity's callback to handle this case, but the home grid already launches ClubSubModuleActivity directly. Doing the same thing in the fragment keeps a single behavior and leaves the callback contract alone.

So before the callback, I check that allowSubModules is non-empty and equals "S", ignoring case. TextUtils.isEmpty also covers a null value. When the check passes, I record the selected id through ReservationsModuleContext.getInstance().setIdModuleSubmoduleSelected, then start ClubSubModuleActivity with the id under "PARAM_ID_MODULE". I still need to confirm that the grid uses that same extra key and sets the same context value. Every other module keeps going through mCallbacks exactly as before, and the drawer still closes first. A test should cover three cases: a module with "S" or "s" launches the sub-module activity and never calls the callback; a module with a null, empty or other value still calls the callback with the parsed id; and a non-numeric id still hits the existing catch.